The reward/tip dialog has several problems. It crashes when Android recreates it, for example after rotation or process restore. It also crashes when the custom amount is longer than an int can hold. Swiping the gift pager always jumps back to the first page. On the question page, an empty amount can reuse an earlier value. The dialog should survive recreation, treat huge amounts as over the limit, stay on the chosen page, and send 0 when no amount is given.

The dialog only has a constructor that takes an IInputFinishCallback. The framework needs a public no-argument constructor to re-instantiate a DialogFragment, so I add an empty one. In that path `callback` stays null, so code that uses it probably needs a null check; I still need to look at that. In afterTextChanged the custom amount goes through Integer.valueOf. Anything beyond int range, or a very long string of digits, throws NumberFormatException and the app dies. `count` can apparently already hold a long, so I parse with Long.parseLong. On overflow I set it to Long.MAX_VALUE instead of clamping silently to some other value. That way the existing limit check sees it as over the limit. An empty field still resets to 0.

The pager's onPageScrolled calls setCurrentItem(0) on every scroll callback. That pins the user to page 0. Using `currentIndex` keeps the intended page. I should confirm that currentIndex is updated when a page or tab is selected; otherwise this gives the same stuck behaviour. In the question (isTiWen) branch, tiwenCount is only assigned when `count` is non-empty. A previous value therefore carries over into the next request, so I add an explicit reset to 0. Tests should check four things: the fragment can be recreated without a crash, a 25-digit entry is rejected as over the limit, swiping to page two stays there, and submitting a question with an empty amount sends 0.